The surface-widget tests in SPlannerSurfaceWidgetTest run on Robolectric's stock view animation and query handling. On the device, the launcher and system drive the widget differently. Animated transitions and asynchronous calendar queries should behave as they do on a device, so that the tests check what users actually see.

Right now SPlannerSurfaceWidgetTest runs under the plain RobolectricTestRunner with no extra shadows. Its view animators and AsyncQueryHandler queries therefore use Robolectric's default behaviour, which can settle or deliver results differently from a device. The other widget-facing suites, RegionalMonthTest and LaunchPermissionActivityTest, are getting the same pair of shadows at class level: SurfaceWidgetExample.DeviceViewAnimator and SurfaceWidgetExample.DeviceAsyncQueryHandler. Those two probably live in the SurfaceWidgetExample helper. This suite covers S0–S2, S4–S7 and S-E2, so it needs them too, or it will disagree with the others about timing.

I'm applying them class-wide with @Config rather than per method, because nearly every test here drives animations or queries through the widget. TodayThemeTest attaches only the query shadow to one method, which suits a single case, not a whole suite. Nothing else in this file needs to change except the Config import. The existing assertions should still pin down what the widget shows after settling. I still need to check that each test settles after its taps, since device-like async delivery can push results later than before.